The listener interface that SetLibrary accepts is called CompoundChangeListener2. The "2" suffix says nothing about its role, and the name is easy to confuse with CompoundChangeListener, which extends it. Callers across the UI, undo history and caches subscribe to set-library events through this type. It should get a name that describes what it listens to, so that readers and new callers can tell which interface to implement.

Right now SetLibrary keeps a ListenerRegistry typed on CompoundChangeListener2. Its addListener, removeListener, addChangeListener and removeChangeListener all take that type, and the javadoc @see tags refer to it by name. The interface itself only declares default methods for set events, so implementers override only what they need. CompoundChangeListener extends it to handle every event in one method. The awkward name is the whole problem, and no behaviour changes. I'll rename the interface to SetLibraryListener in its own file rather than add a deprecated alias that would extend the new one. An alias would leave two names for the same thing, and every user I know of is inside the project.

Within SetLibrary I'll change the registry's generic type, the four method signatures and the @see references. Thread assertions and wildcard registration stay exactly as they are. Outside SetLibrary the rename has to reach CompoundChangeListener's extends clause and its javadoc link, plus the imports, fields and anonymous classes in CompoundSetCache, UndoHistoryManager, AddToCompoundSetMenu, CompoundSetList, CompoundSetComboBox and BatchEditCompSourcePage. Other references probably remain, so I'll search the whole codebase for the old name. A compile of the project is the real check. Existing listener tests should still pass unchanged apart from the type name.